The auto-logout timer in EasyPayModel uses a hardcoded five-minute delay. The inactivity timeout should come from the app's shared configuration instead, so it is defined in one place, stays consistent with the rest of the app, and can be tuned without editing model code.

Right now the logout timer code creates a LogoutTimerTask for the activity and schedules it on logoutTimer with a literal 300000L milliseconds. The comment says this fires after five minutes. The literal is the only place the model decides how long a session may stay idle, which makes it easy to miss when the timeout should change. The utils package already has an AppConstant holder next to EasyPayPreferenceManager and Utility, and it probably already defines the auto-logout duration. Pointing the schedule call at that value means importing AppConstant and passing its constant instead of the number.

The value has to be a Long in milliseconds, because Timer.schedule takes a long delay. I need to check its type and unit before I swap it in. If the constant is not five minutes, the "fires after five minutes" comment will be wrong, so I should check it and reword it if needed. A test should confirm that the task is scheduled with the configured delay rather than a fixed number.